The parent feature-value providers for destination selection are typed as a placeholder FeatureValue. What the parent actually supplies, and what the HTTP client factories build, is an OkHttpClient. These providers should be typed as OkHttpClient so the graph compiles and consumers get a real client type.

Today ParentFeatureValueProvider implements Provider<FeatureValue>. Its get() asks destinationSelectionParentComponent.featureValue() for a value, null-checks it with Preconditions.checkNotNull and casts it to FeatureValue. The HTTP client factories build their result from OkHttpClient.Builder or from CronetInstaller.initCronet, so the value in that slot is really an OkHttpClient. FeatureValue is only a loose label, and anything downstream expecting a client cannot use it without another cast.

I am changing the provider's type parameter, get()'s return type and the cast to OkHttpClient, and importing okhttp3.OkHttpClient. I am not adding an adapter. The parent method names, featureValue() and secondaryFeatureValue(), stay as they are so callers are not disturbed, though their return types have to become OkHttpClient as well. The sibling secondary provider, the component's provider fields, the parent component interfaces and both factories change to match. I still need to check that nothing else refers to FeatureValue. A test should confirm that get() returns the parent's client instance unchanged and throws with the existing message when the parent returns null.